The loyalty card on the home screen reads the wrong view-model state. Its visibility follows whether a reward is shown instead of whether loyalty progress is shown. Its action text shows the generic message instead of the footer text. The progress line shows detail text. The card should track the loyalty view model's progress visibility, progress text and footer text, so that what users see matches their loyalty status.

The binding's executeBindings pulls these three LiveData fields, among others, from the view model. For loyaltyVisible it uses viewModel.rewardVisible, for actionText it uses viewModel.message, and for the field bound under the backgroundColor name it uses viewModel.detailText. Each field is registered through updateLiveDataRegistration at slots 0, 3 and 4, and its value is read when the matching dirty-flag mask is set: 0x301, 0x308 and 0x310. The view model now exposes progressVisible, footerText and progressText as the sources the layout actually means. So I point those three lookups at the new fields and keep the slot numbers and dirty masks as they are.

The null handling stays the same. A null view model or a null LiveData leaves the value at its default, and registration still happens so later updates trigger a rebind. The types must match: progressVisible should be a Boolean LiveData, and the other two CharSequence LiveData. I still need to check that the view model declares them that way, and whether the old fields are still used elsewhere or can be dropped. The name backgroundColor for a text value is unclear, but renaming it is out of scope here. A test should bind a view model, post values to progressVisible, progressText and footerText, and check that the card's visibility and both texts update.